Toast calls across the airspace, aircraft and nav-item screens pass the bare number 1 as the display duration. A reader has to know Android's constant values to tell that this means a long toast. The calls should state the duration by its name, with no change in behaviour.

In ShowResultRunnable, a nonzero result code calls InfoDialogManager.showToast(1, airspaceList, message), and on success it hands the items to the adapter. The 1 is Android's Toast.LENGTH_LONG value, so behaviour is right, but the literal hides intent. It could also be misread as a count or a flag. The same bare 1 appears in many sibling runnables, including the nav-item export, import and open-database handlers and the aircraft loaders. It is passed both as the first argument of showToast and as the last argument of showToastResource. I fix them all together so the code reads consistently.

I am not wrapping the duration in a helper or a project-specific constant. Toast.LENGTH_LONG is the standard name, so it only needs the android.widget.Toast import in each file. I keep the int parameter type as it is, because changing it to an enum would ripple into every caller of InfoDialogManager. Since the value is identical, no behaviour changes. A test only needs to confirm that failures still show a long toast and that successful results still update the adapter.